The Robolectric start-up test that launches the app against a local API server and prints the screen does not give the app a working Wi‑Fi radio to query. Under Robolectric the Wi‑Fi scan results come back null, which a real device would not return. The test should start with an empty network scan, like a device with nothing in range. Its banner should also say which API endpoint it ran against.

Right now the test starts an ApiServer, sets the mivatro.interface.endpoint system property, adds a Google account through Host, and stores that account in the preferences before the activity is started and polled until it is ready. Nothing in that setup touches the WifiManager. Robolectric's shadow answers null for the scan results by default, while a real device gives back a list, even if it is empty. Any app code that walks the scan results at start-up would probably throw or take an odd path under the test. The fix belongs in the fixture, not in null checks spread through the app, because the null only happens in the emulated environment. So I get the WifiManager from Host.app() through Context.WIFI_SERVICE and call shadowOf(wifi).setScanResults with an empty ArrayList of ScanResult. This has to happen before the activity is launched so that the first query sees it. A short comment will explain why it is there. It needs imports for Context, ScanResult, WifiManager and ArrayList.

At the same point I add server.getEndpoint() to the printed "==" banner line, next to the account, so the output records which server the run used. A test of this should pin down that start-up finishes and the tabs print when no networks are in range.